After a face-part reset in the selfie camera, the seek bar keeps the alpha the selected sub item had before the reset instead of its reset value. The bar should show the selected sub item's alpha after the reset, so the slider matches the restored state.

Inside the reset confirmation callback, the code clears the adjusted flag in FacePartManager, calls resetAdapter(), and notifies the fold list adapter. It then reads getSelectedSubItem() from the presenter and pushes that item's alpha into setSeekBarProgress(). Only after that does it call the presenter's reset(). So the seek bar is set from state that the presenter has not reset yet, and it probably shows the old, adjusted alpha while the list already looks reset.

The fix is to call presenter reset() before reading the selected sub item, and to reword the ordering comment to match. Seek bar visibility stays as it is, and the null check on origin stays, since the selected item may still be null. The statistics call stays last. I still need to check that reset() keeps the same selected sub item, or at least leaves it in a state getSelectedSubItem() can return, and that it changes that item's alpha in place rather than replacing the object. A test should check that after a reset the seek bar progress equals the selected sub item's post-reset alpha.